The binding classes, FavoriteAddedBinding2 among them, pass their layout as a bare integer such as 2131558490 to both inflate overloads and to bind. Nobody reading the code can tell which layout that is, and the number stops matching if resource IDs are renumbered. Every binding should name its layout resource symbolically.

Right now FavoriteAddedBinding2 hard-codes 2131558490 in three places: the two-argument inflate overload with a null parent, the four-argument overload with parent and attachToParent, and bind(view, component). The inline comment already warns that the integer in all three must stay equal, which is exactly the fragility. A literal ID is valid only for one particular resource table. If resources are added or reordered, the number silently points at a different layout, and the cast in bind would then throw. I'm replacing each occurrence with R.layout.category_favorite_added_save_button_layout. Centralising the number in a private constant would still leave it opaque and still tied to one resource table, so the generated R reference is the better fix.

The same pattern repeats across the other bindings, such as RecentDateBinding, StoreDealBinding, PopupImageBinding, HomeFragmentBinding, MediaItemBinding and FavoriteAddedItemBinding. Each needs its own matching layout name, and I should check that every chosen name actually resolves to the ID it replaces. The R import for each class probably needs a look too. A test should inflate each binding and bind its root, then confirm that the same class comes back.